SaveVideoCallback and the related response callbacks and observers use meaningless parameter and local names such as str, i and jSONObject, and a vague progress task name. That makes the save-to-album and error paths hard to read. Give them descriptive names and leave behaviour unchanged.

SaveVideoCallback.onSuccess takes the saved file as a parameter named str and passes it to AlbumUtil.saveVideoToAlbum. Then it posts SaveResultTask on the UI thread. onProgressUpdate names its percentage i and posts an IndexedTask, a name that says nothing about saving video. I am renaming the parameters to path and percent. I am also pointing progress at SaveVideoProgressTask, which means that class has to exist, or IndexedTask has to be renamed, with the same (int, int, callback) constructor.

The same cleanup covers otherError(String) on ResponseCallback and its implementers, which becomes message. It covers the locals in ProhibitWordObserver too, and replaces the literal 130 in ScrollTextRunnable with View.FOCUS_DOWN. Because this is only renaming, behaviour must not change. requireActivity() still throws when the fragment is detached, and the mode argument of 1 stays as it is. To check it, I build the project and confirm that progress updates and the album save still reach the UI the same way.